The profile screen for another user offers three ways to give them something: sending a gift, gifting Dordanix Premium, and transferring money from your own balance. There is no UI test that runs all three against a follower's profile in one flow. We want coverage that confirms each action really reaches the recipient's account, so regressions in any of them are caught.

This test class already opens a follower's profile with openFollower, clicks with clickAfter("Subscribe", 1), and checks that over-limit or over-balance transfers are refused. The success path is missing. So I'm adding one test that walks the happy path for all three actions in order. It taps the "10 🍊" gift and confirms, then waits until OtherUser.account(other).stickers is non-empty. Next it taps "Dordanix Premium", confirms, and waits for premiumDays to reach 7. Last it taps the "Send money to this user from your balance" row, enters 100 into the text field, taps "Transfer" and waits for balance to equal 100.0.

I assert on the recipient's account state, not on UI text, because that is the real outcome. Each check gets a 15-second waitUntil because the payments are asynchronous. The catch is the "DordaNix Pay" sheet: after each confirmation I wait for it to disappear before the next tap, or the tap could land on the overlay. The test assumes the follower starts with no stickers, 0 premium days and a zero balance. That fixture setup probably needs a look.